The 360 renderer's final projection·view·model·scale matrix can come out wrong, so the panorama may draw distorted or jumpy. The combined matrix must be computed correctly on every device, with the scale still acting in model space before the rotation.

While building the MVP, the renderer multiplies projection by view·model into mTemporaryMatrix. It then multiplies mTemporaryMatrix by mScaleMatrix and writes the result back into mTemporaryMatrix. Android's Matrix.multiplyMM says the result must not overlap either input, so that in-place call is undefined and can read partly written values. That is the fault. The fix is to send each product to a buffer that is not one of its own inputs. By then mModelMatrix has already been folded into mMVPMatrix, so I can reuse it as scratch for projection·view·model. The scale product then goes into mTemporaryMatrix, which is copied into mMVPMatrix as before. This needs no new field, and the multiplication order, and with it the scale-first comment, stays the same.

The cost is that mModelMatrix holds the projected product after this method. I still need to check that mModelMatrix is rebuilt each frame from mTemporaryMatrix before use, and that nothing later reads it as the pure model matrix. If rotation builds up across frames through it, I would need a dedicated scratch array instead. A test should compare mMVPMatrix with a reference projection·view·model·scale computed on separate arrays, using a scale other than one.